Choosing a picture or video folder on the About screen only changes the text on that row. Snapshots and recordings keep going to the default folders, and the choice is lost on restart. The chosen folder should be where new files are saved, both now and after the app starts again.

At startup, MyApplication sets videoPath, recordPath and recordDir from AppConfigManager's getCloudUuid(). It sets picturePath, snapshotPath and snapshotDir from dir("snapshot"). Nothing else feeds these fields. When AboutAppActivity gets a folder back in onActivityResult, it only calls setRightText, so the pick is never kept. CloudFlowHelper also reports dir("picture") and dir("video"), which probably differ from the paths the snapshot code actually uses. I'll keep the pick in SharedPrefs under "picture_path" and "video_path". At startup I'll read those keys and fall back to the current AppConfigManager values, so a fresh install behaves as it does now.

The pick also has to apply right away, without waiting for a restart. So onActivityResult should write the pref and assign the static fields: requestCode 2 sets the picture group, and anything else sets the video group. CloudFlowHelper should return MyApplication.picturePath and videoPath, so the About rows show the real target. The test should check three things: the row initially shows snapshotPath, snapshotPath follows the picked folder, and the path survives calling initConfig() again.